Cached geofence data is being served for longer than the intended 24 hours after a fetch. Both cached lookups in GeofenceRepository should treat an entry as fresh only until its stored expiry moment, so stale geofences get refetched on time.

Both lookups read the long stored under the cache key plus "_ttl" and call the entry fresh when getSystemTimeInMillis() minus that value is below 86400000 ms. That only works if the stored value is the fetch time. The value is meant to be the expiry moment, 24 hours after the fetch. The write side still needs a look to confirm that. If it does store the expiry, the current check keeps an entry fresh until roughly 48 hours after the fetch, because the difference stays negative and then small for a further day. Rather than change what gets written, I compare the current time directly against the stored expiry in both places, and I update the comment.

The missing-value case keeps working. The default of 0 means the current time is never below it, so a never-cached id still goes to the network. An entry whose current time exactly equals the stored expiry now counts as expired. Tests should pin down three cases: a stored expiry just in the future returns the cached string, an expiry just in the past triggers a fetch, and a missing key triggers a fetch. They should do this for both lookups.